When a user puts a book in use from the Books store, the desktop pet should start speaking lines from that book. Today it doesn't. The pet keeps repeating its built-in morning and evening phrases, as if no book were in use, even though the server records the book as in use. The pet's speech should draw from the books the user actually chose. It should move page by page through the book, mark the book as read once its last page has been shown, and fall back to the default phrases only when no unread book is in use.

The talking logic lives in `FloatingWindowManager.showTalking`. It picks the first book from `BookContentManager.getUsingBookList()` whose code is not yet listed in the `h_r_book_co` preference. It then reads that book's pages and advances a per-book page counter kept under `using_book_p_i` plus the code. When the counter reaches the last page it appends the code to `h_r_book_co`. If there is no such book it falls back to `floatingTalkingTexts`. The problem is where it looks. It imports `BookContentManager` and `BookInfo` from `app.reward`, but the store, the detail page and the server response all work with the classes in `app.dorneren.async`. So the pet probably queries a manager whose in-use list the store never fills, and no book text ever reaches the bubble.

One option is to keep the `app.reward` types and copy the store's data into them. I'd rather point `showTalking` at the `app.dorneren.async` manager, because that is the one the main screen refreshes from the server. Keeping two parallel models in sync would just be a second source of the same bug. The switch means adapting to that model's names. The book's category comes from `category` instead of `type`, and its identity is `id` instead of `code`. Pages come from `getBookPages(id)` rather than `getBooksForCode`, each page renders through `decode(id)` instead of `buildLabel`, and the no-book case reports `BookInfo()` rather than `BookInfo.DEFAULT`. The preference keys keep their string prefixes, but they are now keyed by `id`.

`showTalking` reads and writes `BookContentManager.prefs`, and in the async manager that property is private. It has to become internal. While I'm in that object I also want to fix its shared scope. It is built on a plain `Job()`, so one failed fetch cancels the scope, and every later fetch or refresh launched on it silently does nothing. Once that has happened, the in-use list could stay stale for the rest of the process. A `SupervisorJob()` keeps one failure from taking the rest down.

There are some edge cases. `id` is nullable on this model, while the old `code` was used directly, so I'll assert it where it feeds the preference check and `getBookPages`. A book without an id would throw there, so this still needs a look. The modulo on the stored counter stays, so a counter at or past the page count, or a shorter page list, wraps around instead of indexing out of range. The read-marking still uses a substring `contains` on the joined ids, the same matching it already does with codes.

Other code that still imports the `app.reward` book classes needs a check. If nothing else uses them, they may be dead. I'll leave removing them for later rather than widen this change.

The test should cover the whole path. It logs in, opens "Little Sayings" and taps buy on the free book, then waits until the server marks `bk_quotes_life` as in use. It opens `MainActivity` again and waits until the async manager's in-use list holds exactly that one book. Then it opens Taotao's details from the pets list, enables overlays and shows the pet on the desktop. Finally it calls `PetActions.showPetTalking` and checks that the `pet_talking` window exists. Its text must be one of that book's lines ("Small steps every day.", "Rest is part of the work.", "Drink some water.", "Be kind to yourself."), not a default phrase.